Nothing checks that finishing the questionnaire shows up on the user's own profile. A student who answers every question and submits should see their student portrait appear or change on the profile screen without reloading it by hand. Without coverage, this link between the questionnaire and the profile can break unnoticed. The own-profile job tests should cover this flow over the offline server, next to edit, avatar, gallery and bug report.

The test class already drives the own-profile jobs (edit, avatar, gallery) and the bug report against the offline server through `signedIn`, `ProfileViewModel` and the `until` polling helper. I'll add a case in the same style. I sign in as the test student, load a `ProfileViewModel` and remember its `studentPortrait`. Then I open a `QuestionnaireViewModel` on the same repository and wait until its `state` is non-null, because it loads asynchronously. I answer every question in `state.kind.questions` with the last option, which is deterministic and needs no knowledge of the question set, then call `submit` and wait for `done` or `error`. If it fails, the assertion message renders the error through the EN strings so the cause is readable.

The key point is that I don't call `profile.load()` again. The assertion has to prove the profile refreshes by itself after submission, so I poll until the portrait is non-null and differs from the earlier value. That relies on the seeded account's starting portrait differing from the result of these answers, which is probably true if it starts empty. I also update the class doc comment to list the questionnaire.